The summary PDF print adapter works, but several of its local names say nothing or mislead. The page scale factor is called `w` even though it is a ratio, not a width. A `ViewAndPaint` instance is called `paint`. The split checkbox and date pieces are `strings1`, `custom`, `subData1` and `subData2`. `getMaxLineCount` takes a parameter that shadows the `mRenderPageHeight` field. Anyone reading the layout and pagination logic has to decode these before they can trust it. Please give these names clear meanings. The printed output, page splitting and generated file names must stay exactly the same.

The adapter first derives a scale factor from the display density. It multiplies `densityDpi` by 2.4 and divides by 480, and for portrait paper it also scales by the A4 width over the paper width. It then uses that factor to turn the media size in mils into PDF points. The variable holding this factor is called `w`, so `width * w` reads as if two widths are being combined. I'll call it `ratio`, which matches what the surrounding comment describes. I also want to drop the explicit `(double)` cast there. `densityDpi` is an int, and multiplying it by the literal 2.4 already promotes the expression to double before the division by 480.0. The value is the same, and the left-to-right order of the later multiplications and divisions stays untouched, so the floating-point results don't move.

In the checkbox branch, the chunk after the five-character prefix is split on the 〔＄〕 separator and then on ―. `strings1` and `custom` hide which piece is which. The first split gives the parts: the yes/no pair and the data. The second split gives the two labels that go to `getSummaryCheckbox` after the data argument. I'll name these `parts` and `colors` and keep the indices exactly as they are. That way the existing failure mode, where a missing separator throws and ends the layout through the catch, behaves as before. Renaming must not quietly add bounds checks; that would be a behaviour change and belongs in a separate piece of work.

The two places that build a `ViewAndPaint` store it in a local called `paint`. That is confusing right next to `textView.getPaint()`, and `stringDisplayed` already names the same parameter `model`, so I'll use `model` at both call sites to match. `getMaxLineCount` takes an int named `mRenderPageHeight`, which shadows the field of the same name. The callers I see pass the field itself, so the result is identical. Even so, the `m` prefix on a parameter suggests the method reads instance state when it doesn't. Renaming the parameter to `pageHeight` makes the dependency explicit. Its side effect on `TEXT_HEIGHT` stays as it is.

`addPage` takes `number, offset, textCount, lines`. Its own comment says the stored value is "start∏end", so `pageNo, start, end` say what the code already documents. The parentheses around `textCount` in the string concatenation are redundant. Removing them doesn't change the value, because `start + "∏" + end` is still evaluated left to right as string concatenation. Callers pass these arguments positionally, so none of them need touching. In `getPdfName`, `subData1` and `subData2` are the date and time pieces of the edited timestamp. I'll call them `dateParts` and `timeParts` and keep the same concatenation order and the `%05d` id format.

Everything renamed here is a local variable or a private method parameter. Nothing outside this class should be affected, though a quick search for any other use of these names is cheap and worth doing. I'm deliberately not restructuring anything: the `TEXT_HEIGHT` side effect and the split-based parsing stay as they are, so the rename can be reviewed on its own.

A test should pin down that the output is byte-for-byte equivalent. The computed `PDF_PAGE_WIDTH` and `PDF_PAGE_HEIGHT` must match for a portrait and a landscape media size at a fixed density. The `mPages` entries must keep the exact "start∏end" format per page key. `getPdfName` must return the same string for a known memo edit time and id. Parsing a checkbox chunk should still hand the data and both labels to `getSummaryCheckbox` in the same order.